The table view can break when its rooms and tables redraw while the screen is not attached to an activity, for example when a table's printed-bill order is charged and completed from the register. Paying that order should work and leave the table free again.

Today the host view builds its room tabs with `new TextView(getActivity())`, and it sizes each table with `GraphicsHelper.dpToPx` using `getActivity()` as the context. The floor probably redraws when a table's status changes, such as after a sync or after the order is completed. If the fragment is off screen at that moment, for instance behind the register's payment pages, `getActivity()` can probably return null, and building the views fails. I'd rather take the context from `mFloorLayout`, the view the tabs and tables are drawn into, because it is always present when there is something to draw. Skipping the redraw when the fragment is not added would leave a stale floor. `requireActivity()` would only turn the null into an exception. This relies on the refresh never running before `mFloorLayout` is set, which I still need to confirm.

The test should extend `TableViewJobsTest`. After T1's bill is printed, it charges the order, waits for the payments page, pays with Cash, completes, and taps the complete button. It then waits for T1 to become Available. To call `pay` and `complete` from that package, `RegisterCheckoutTest` needs to make them public. The screenshot comment has to change to show T1 as free.